The vehicle list and vehicle type list screens each carry their own copy of the same signed-in request handling. That copy covers the progress bar, 200/401/502 and error handling, subscription bookkeeping, and signing out by clearing the session, disconnecting MQTT and returning to login. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of this handling and keep behaving exactly as they do today. Each screen should still own its subscriptions and clear them when it is destroyed.

Right now VehicleListPresenter has a private request method. It starts the progress bar, subscribes the call on Schedulers.newThread with results observed on the main thread, and adds each Disposable to the presenter's own CompositeDisposable. On onNext it stops the progress bar and branches on the code. A 200 passes the body string to the caller's Consumer. A 401 calls signOut. A 502 shows bad_gateway. Any other code shows the "message" field parsed from the error body. onError stops the progress bar and shows no_internet. signOut clears the stored session, disconnects the MQTT manager taken from MyApplication, and starts the login activity. logout runs the logout call through request with signOut as the success handler, and onDestroy clears the disposables. VehicleTypeListPresenter repeats all of this almost word for word, using vehicleTypeListView in place of view.

Neither presenter is given a shared container, and each one builds the pipeline itself. I want one helper that holds the Activity, the PreferencesHelper and a narrow view, and that keeps its own CompositeDisposable. That way the subscriptions still belong to the screen. I'll call it SessionRequests and place it in the vehiclelist package, because the type-list screen can import from there. The view it needs is only the four shared callbacks: startProgressBar, stopProgressBar, showMessage and startLoginActivity. I'll make that a nested View interface and have VehicleListView and VehicleTypeListView extend it, removing those four methods from each contract. Each contract then keeps only what is specific to its screen: setVehicles or setVehicleTypes, plus startMainActivity.

I considered a shared abstract base presenter, since the identical private methods point in that direction. It would need the injected fields to be reachable from the base class and would tie both presenters to a single hierarchy. Composition is simpler and leaves the Dagger field injection as it is. The helper's public methods will be request, logout(NetworkService) and clear. signOut stays private because only the 401 branch and logout use it.

There is one catch: the presenters get their fields through @Inject field injection after construction. That means I can't build the helper in the constructor or in a field initialiser, because context, preferenceHelper and view would still be null at that point. I'll create it lazily through a requests() accessor on first use. One consequence is that onDestroy on a presenter that never made a request will create a helper only to clear an empty container. That is harmless. Once the helper exists it is reused for the rest of the presenter's life, so clear hits the same CompositeDisposable that collected the subscriptions.

Each presenter drops the RxJava, Retrofit, okhttp, Utility and MyApplication imports along with TAG, and VehicleTypeListPresenter imports SessionRequests. The success lambdas stay exactly as they are: parsing "data" into Vehicle[] or VehicleType[], storing the vehicle id before startMainActivity, and so on. Whatever implements these view interfaces probably already has the four methods, but that still needs a look so everything compiles.

A test should fix the behaviour in place, per code. It should check that 200 calls the consumer with the body, that 401 clears the session and calls startLoginActivity, that 502 shows bad_gateway, that other codes show the server message, and that an error shows no_internet with the progress bar stopped each time. It should check that logout reaches signOut on success. It should also check that onDestroy disposes a pending call from that presenter while leaving any call owned by the other presenter untouched.